The check that decides whether a downloaded APK is signed the same way as the installed app is unreliable. It compares digests of each first signature after turning the signature bytes into text. That conversion can lose information, so two different signatures could compare as equal. The comparison should use the actual signature bytes. Separately, getInstalledSignatureMd5 ignores the package name it is given and always looks up the calling app. It should return the digest for the package that was asked for.

When the result.isSupported branch does not answer, the method compares getInstalledSignatureMd5 for our own package against getApkSignatureMd5 for the archive. The installed-side helper decodes signatures[0].toByteArray() as a UTF-8 string and hashes that string, and the archive side probably does the same. Signature bytes are binary DER data, not UTF-8. Invalid sequences collapse to replacement characters, so distinct byte arrays can decode to the same string and produce the same MD5. That is the root problem. Hashing the bytes directly would fix it, but only equality matters here, so I'll skip digests and call Arrays.equals on the raw bytes of each first signature. I'll add a small helper that pulls those bytes from a PackageInfo, and import java.util.Arrays.

For edge cases, the helper returns null when the PackageInfo, its signatures array, or its first entry is missing. getPackageArchiveInfo can return null for an unreadable file, and then the result is false unless the installed side is also null. Two missing signatures still count as equal, which matches the old "" equals "" outcome. A NameNotFoundException for our own package is unlikely, but I'll log it and return false. I'm not changing the MD5 helpers' hashing, since other code may still use them.

In getInstalledSignatureMd5, the lookup uses context.getPackageName() instead of the packageName parameter. I'll pass packageName through. Tests should check three things: signatures that differ in bytes but decode to the same lossy string compare as unequal, identical signatures compare as equal, and getInstalledSignatureMd5 for another package returns that package's digest.